Callers across the app use many different names for the same kinds of background and main-thread executors (io, ioThread, ioExecutor, taskExecutor, dbExecutor, and others). This makes it unclear which executor to pick. We want a small, consistent set: one shared background pool, one serial executor for ordered work, and the main executor, used the same way everywhere.

On the mine page, when `deviceUpgradeCache` is not empty, the repository builds an Observable from the cached string through `a_2` (an unclearly named helper). It subscribes on `ioExecutor` and observes on `mainExecutor`. Otherwise it fetches the firmware update list over HTTP. `ioExecutor` is one of several overlapping background names that are being folded into a shared pool, so this call should move to `poolExecutor`. Keeping the old field as an alias would keep the confusion the cleanup is meant to remove.

I pick the pool rather than `serialExecutor` because turning a cached string into update info does not depend on the order of other work. The serial executor is probably meant for ordered database writes, such as the message save and sync paths that are moving off `dbExecutor`. Delivery stays on `mainExecutor`, so subscribers still run on the main thread. I still need to check for any other `ioExecutor` references in the project before the old name goes away. A test should confirm that the cached path still emits the parsed update info on the main executor.